The string helpers answer to two names: StringUtils is only a thin subclass of StringUtils2, and callers use both. In the photo/video player view, the time labels, the debug info overlay and the proxy release all go through StringUtils2, while other code uses StringUtils. I want StringUtils to be the single home for the emptiness, comparison and formatting helpers, and the player view to depend on it alone. Nothing visible may change: the position and duration labels, the debug overlay text and the proxy release must behave exactly as they do now.

Today the player view's ticker reads the current position and writes it to currentPositionView through StringUtils2.formatTime. It ends the tick on a zero duration so the progress calculation never divides by zero. It writes the duration label with the duration clamped to at least 1000 ms. When debug logging is on, it builds an info string with StringUtils2.isEmpty on playingUrl and StringUtils2.formatSeconds for duration and current time. releaseProxy releases proxyUrl through the proxy server only when StringUtils2.isEmpty says it is non-empty, and always clears it afterwards. StringUtils exists only as an alias that extends StringUtils2, so the two names point at one implementation.

The fix is to make StringUtils a standalone class that holds the helpers itself, then point every caller at it. One tempting shortcut is to leave the subclass as it is and only swap imports. That compiles, but StringUtils would still depend on StringUtils2 and there would still be two names. Another option is to reverse the inheritance so StringUtils2 extends StringUtils and keeps working for stragglers. Whether that is worth doing depends on who still imports StringUtils2, and that still needs a look across the project. Either way, this file, CardVideoPlayerView, UpdateResponse, BlockGuideInfo and PhotoPickerGridAdapter all switch to StringUtils.

The bodies now in StringUtils have to match what callers rely on, so I need to check them against StringUtils2 before trusting the swap. formatTime clamps negative input to zero and prints m:ss, or h:mm:ss once the time reaches an hour. formatSeconds prints two decimals. Both format with Locale.US, so the decimal separator does not follow the device locale, which keeps the overlay stable. The explicit (CharSequence) casts on isEmpty calls stay harmless with the new signature. The early return on zero duration and the 1000 ms floor stay the same, and releaseProxy still clears proxyUrl unconditionally.

Tests should pin the formatting helpers: formatTime(0) gives "0:00", 1000 gives "0:01", 3600000 gives "1:00:00", and a negative value gives "0:00". formatSeconds(1500) gives "1.50" whatever the default locale is. isEmpty should return true for null and "" and false for a single space, with isBlank covering the whitespace case. A player-level check could confirm that releaseProxy nulls proxyUrl whether or not it was empty.